Exceptions caught in the pay database code are reported through an older error logger. Other parts of the app use several differently named variants of it. These failures should go through the same crash-reporting path the rest of the app is moving to, so that payment database errors show up alongside other reports.

In PayDbManager, four catch blocks swallow the exception and call ErrorLogger.log(). Three are read paths that then return null. The fourth wraps the CreditCard insert, where the caller cannot tell whether the row was stored. Across the codebase the same idea is spelled ErrorLogger.log, logError, logDefault and report. That scatters reporting and makes it hard to say which path actually reaches crash reporting. I am replacing each call with CrashlyticsLogger.logDefault(), one shared entry point. The control flow stays as it is: null returns, the cursor cleanup in finally, and the silent insert failure.

This only works if every other caller moves over too, so the tasks, adapters, beans and activities get the same swap. Calls that carried key/value context become CrashlyticsLogger.logMessages. Imports have to change wherever ErrorLogger was named. Whether ErrorLogger can then be deleted still needs a check for any leftover reference. A test should confirm these catch paths still return null and do not throw.